The frontend catalogue is missing UI test coverage for several flows. Nothing checks that a game's menu can play it, continue from battery, load a numbered slot, or remove the download while keeping saves. Nothing checks that official and personal collections can be created and toggled, or that every options entry opens its screen or dialog. The existing section-opening helper also assumes that tapping a section's card only selects it, which breaks now that some cards open directly. The goal is tests that exercise these paths end to end, so that regressions in the TV catalogue show up.

Today the `list` helper in CatalogueTest taps the section's card, then always taps "Abrir seleção", then waits for "Página 1 de". The `options` helper already handles both behaviours. It taps "Opções" and taps "Abrir seleção" only when no dialog appeared. `list` does not have that guard. When tapping a card like "Buscar" already opens the paged list, the extra "Abrir seleção" tap either misses or does something unwanted. I'll make `list` check `screen.show()` for "Página" and tap "Abrir seleção" only when that text is missing. That matches the pattern `options` uses. The doc comment that explains "its card opens it, or selects it" names only the options entry, so I'll reword it for `list` and move it up there.

The main test is about the game menu. I'll hold PlayerActivity so I can inspect its launch intent. Then I log in as ana through the login API and install a fake tetris package with EngineTest.install. To build a GameEngine from that package I use LocalPerformance.apply over the package.json and the rom's sha. Then I write slot 2 with SaveFiles.saveSlot, so the menu offers "Slot 2 · slot 2". After I tap that entry, the intent should carry loadSlot=2. "Jogar" should carry batteryOnly=true and game=lorrorex-tetris.

The player refuses to start without offline access and shows "Seu acesso não permite esta operação.". Its only button, "Voltar", brings us back to FrontendActivity, so a small `leavePlayer` helper covers each of those returns. The last step removes the download, taps through "Remover", and waits until Packages.installed is false. After that, the slot must still load, which covers the "(preserva saves)" promise in the label. I compute the sha from the raw rom bytes because the rom file is gone by then.

Collections get their own test. I open "Coleções" the same tolerant way, expect the official "Seleção da casa · 2", and create a personal "Minha" through the dialog's EditText. Then I add "Demo 16 bits" to it and check the prefs string set `collection:<id>:Minha` for snes-demo. Picking the same entry a second time should remove the game again, so the add behaves as a toggle.

The options test walks through the three options entries that launch activities: storage, update, and physical controls. It holds those activities, checks the class of each, finishes it, and settles. It waits for FrontendActivity before each round so that taps don't race the transition.

Next it opens music and checks "Música ambiente", then opens the TV/phone touch dialog and checks "Ocultar touch ao conectar gamepad". The performance profile change goes last because it recreates the catalogue, and any step after it would run against a rebuilt activity. The test selects "HD (adaptativo)", confirms, and asserts performance_mode is "hd".

The exact labels in these tests depend on the frontend strings and flows elsewhere in the project. I still need to check them against the real UI: the slot label format, "Adicionar à coleção pessoal", the "Criar coleção" dialog, and "CONFIRMAR". The personal collection key also embeds the user id, and I should check that id against the fixture account.